ActiveOrderBinder no longer matches the current helper APIs. The circle-image extension now lives in a different package, and OrderTextFormatter's distance and traffic-label functions have been renamed. The binder needs to use the current names so it compiles again, and the bound text should stay the same.

ActiveOrderBinder imports displayCircle from app.imageloader. It calls OrderTextFormatter.distanceLabel for the time block description, roadJamsLabel for the jams text and jamsCityLabel for the jams description. The formatter's other functions are being renamed in the same pass, probably to a shorter "...Text" style such as trafficJamsText and cityTitle, and the view holder is switching to these names. So the binder's three calls have to become distanceText, roadTrafficText and cityTrafficText, and the import has to point at imageloader.displayCircle. I could leave the old names in OrderTextFormatter as deprecated aliases, but keeping two names for one formatter invites drift, so I would rather update every caller.

The arguments stay as they are. The distance call still gets `activeOrder.cost?.distance ?: -1f`, and the traffic calls still get the Int values from trafficRouteEstimated and trafficCityEstimated, each applied only when that estimate is non-null. A test should check that the jams text and description match what the old labels produced for the same values. It should also check that a missing distance still gives the fallback output for -1f.